The floating connection-info overlay service, and several screens alongside it, refer to their reactive plumbing through short, unclear type and method names. Examples are `ceC`, `cek`, `ceA`, `chr.ι()` and `aD_()`. Nobody can tell at a glance what is a disposable, an observable, a scheduler or a subscribe call. That makes the overlay's connection-state colouring, 500 ms stopwatch refresh and tap-to-dismiss logic hard to review or change safely. The code should be written against the standard RxJava 2 API under its real names, and the overlay should behave exactly as it does today.

Today the service builds three pipelines in its setup method. The first takes the presenter's `connectionStates`, drops repeats using `ObjectComparer`, runs through `SchedulerComposer` on an I/O scheduler, and feeds `StateNextConsumer` and `StateErrorConsumer`. The second is a 500 ms interval observed on the main thread that drives `TimerConsumer`. The third collects `dismissSubject` taps into two-second batches on a computation scheduler, filters them with `DismissPredicate`, and hands them to `DismissConsumer` on the main thread. All three disposables go into one container that is torn down on destroy. Every piece is spelled with names like `cfW`, `cgf`, `ceM.Ι` and `.ι(...)`, whose meaning is unclear unless you already know the mapping.

The need is readability and maintainability, not new behaviour. I'm rewriting each construct in its RxJava 2 form. The containers and subscriptions become `CompositeDisposable` and `Disposable`, with `add`, `dispose` and `isDisposed`. The streams become `Observable`, `Single` and `Scheduler`, taken from `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Null and size checks use `ObjectHelper.requireNonNull` and `verifyPositive`. The error handler becomes `Functions.ON_ERROR_MISSING`. The distinct step becomes `ObservableDistinctUntilChanged`, the filter becomes `filter(predicate)`, and the fallback on the reachability check becomes `onErrorReturnItem(Boolean.FALSE)`.

I considered switching everything to the fluent style, such as `observeOn` and `distinctUntilChanged`, since some of the code already reads that way. I'm keeping the explicit operator constructors and the `requireNonNull` and `verifyPositive` guards where they already stand. That keeps the rewrite a one-to-one rename, which is easier to check against current behaviour. The cost shows in `ObservableObserveOn`: the RxJava constructor takes a `delayError` flag. I pass `false`, matching what plain `observeOn` does. The buffer call likewise needs its full signature. That is `Integer.MAX_VALUE` as the count, so only the two-second window closes a batch, plus `ArrayListSupplier.asCallable()` and `false` for restart-on-max-size. Both choices keep the existing semantics instead of changing them quietly.

There are a few places where behaviour could drift. The connection-state source is currently wrapped before the distinct step. I'll use the presenter's `connectionStates` directly as a `Subject`, so I need to confirm that field really is an RxJava `Subject`. In the CONNECTED branch, the guard must still skip disposing an already disposed `connectionSubscription`, so `isDisposed()` must sit where the old check was. `SubjectFactory.create()` has to return a `Single` for `onErrorReturnItem` to type-check. `SchedulerComposer` must implement both `ObservableTransformer` and `SingleTransformer`, because I cast it to each. Those still need a look.

This isn't local to one file. The same short names are used by the task manager, the profile activity, the social group chat activity and others. Those get the same treatment: `ObservableDoOnEach`, `Single.fromCallable`, `flatMap` with an explicit buffer size, and `hide()`. Interfaces such as `getUploadProgress()` have to return `Observable`, so that callers and implementers agree on one type.

For testing, the key is that nothing observable changes. With trampoline or test schedulers, a repeated connection state should reach `StateNextConsumer` only once. A non-CONNECTED state should turn the card red and, when `ConnectivityChecker2.isConnected` is true, subscribe the reachability check, and a failing check should yield `false`, not an error. A CONNECTED state should turn the card green and dispose any live check. Taps should be delivered as a batch only after the two-second window and only when the predicate passes. The timer should fire every 500 ms on the main scheduler. Destroying the service should dispose every subscription held in `disposables`.